The activity base class and the view models have been turned into Kotlin with properties in place of getter methods. The choose-brand-models screen still overrides and calls the old Java-style getters, so it no longer compiles against them. Bring this screen in line with the property-based base and view model, and keep its layout, toolbar, back button, snackbar parent and model list behaving exactly as they do now.

ChoosingBrandModelsActivity overrides getGetLayoutId, getHasToolbar, isBackEnabled, getScreenToolbar and getSnackBarParentLayout as functions. It builds its view model with getRouter() and observes viewModel.getModels(). The base activity now exposes getLayoutId, hasToolbar, isBackEnabled, screenToolbar and snackBarParentLayout as abstract vals, plus a router property, and the view model exposes models as a property. The function overrides no longer match anything, so I switch them to val overrides with getters that return the same values. screenToolbar stays nullable and snackBarParentLayout stays non-null. Keeping them as getters, not stored vals, matters. The toolbar and contentLayout view references are probably not ready when the activity is constructed, so a stored initializer could read them too early.

The odd name getLayoutId survives as a property because Kotlin's mapping of the old getGetLayoutId produces it. Renaming it here alone would break the other activities. The initialize order stays as it is: viewModel is assigned before binding and observing, because both read it. Null emissions on models are still skipped. The other activities already have the same conversion. A test should check that the screen inflates activity_choose_brand_models with the toolbar and back button enabled, and that a non-null models emission updates the adapter.